The notch implementations, OppoNotchImpl among them, are cluttered with calls to helpers like getFlagKey that take meaningless constants and discard their results. That noise hides the real detection logic. Please clean it out so only the actual notch checks remain, with no change in behavior.

In OppoNotchImpl, getNotchHeight calls getFlagKey(183563419, "Hepko") before returning 0 when hasNotch is false. hasNotch also calls getFlagKey(1585627938, "Kluyal") before returning false for a null window. getFlagKey ignores its arguments and returns a fixed long, and every caller drops that value, so these calls do nothing. Deleting the calls and the static getFlagKey method leaves each branch's result the same. The status bar height is still used when the feature is present, and the com.oppo.feature.screen.heteromorphism system-feature check is untouched. A method this obviously inert is not worth keeping around "just in case".

The same pattern appears in the Vivo, Huawei, Pie, DisplayCutout and AOSP implementations, so I'll clean them the same way. getFlagKey is public static, though, so I still need to search the project for outside callers before removing it. A test should pin down that hasNotch(null) returns false and that getNotchHeight returns 0 when the feature is missing.